The generated data binding classes for the main drawer layout and several sibling layouts use unclear short method names and an unclear component type. These do not line up with the data binding library's ViewDataBinding API, so the overrides cannot be checked against the real base class. At least one abstract method the library requires is not implemented at all. The binding classes should extend and override the library's actual API, with matching names, parameter types and parameter order. The drawer's runtime behaviour should stay exactly as it is, so the screens keep inflating and binding normally.

DrawerMainBinding builds its bindings array through a static `y(bindingComponent, root, 6, null, VIEW_IDS)` call on ViewDataBinding. It clears the drawer's tag and stores itself under `R.id.dataBinding`, then calls `w()`. `w()` sets `mDirtyFlags` to 0x2 and calls `B()`. `u()` reports whether flags are non-zero, `z(localFieldId, fieldId, object)` always returns false, and `p()` resets the flags to zero. The component parameter is typed as `androidx.databinding.e_2`. All of these names are unclear on their own. What they do matches the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the component type matches `DataBindingComponent`. I will give each one its library name so that `@Override` actually binds to ViewDataBinding.

The field-change callback needs care. In the library its signature is `(int localFieldId, Object object, int fieldId)`. The current method puts the two ints first, so renaming alone would not produce an override. I am reordering the parameters. The body only returns false, so nothing reads them, and the reorder cannot change behaviour. ViewDataBinding also declares `setVariable` as abstract, and this class has no implementation of it. The drawer has no layout variables, so I am adding one that returns false for every id, which tells callers the variable is unknown.

I am not keeping the short names behind a local adapter layer. That would hide the mismatch instead of fixing it, and every sibling binding would need the same shim. Everything else stays the same: the slot count of 6, the initial flag 0x2, the cast of slot 0 to DrawerLayout, and the `R.id.dataBinding` tag. WebViewBinding2, ViewPagerRhythmBinding and BottomActionsBinding get the same renames and the same `setVariable` stub. DrawerLayoutBinding and the other base classes probably need to accept `DataBindingComponent` and extend the real ViewDataBinding; that still needs a look.

A test should inflate the drawer layout through the library and check three things. First, the root is tagged with the binding. Second, `hasPendingBindings()` is true right after construction and false once pending bindings have run. Third, `setVariable` returns false for arbitrary ids and `onFieldChange` returns false.